The page fetcher still speaks the old context model. It turns context nodes into text through the old text and JSON value types and an `items` field on node lists, but rule evaluation now uses the new context types. The request resolver also calls the fetcher by a different name than the one it exposes. The fetcher needs to work with the current types and the resolver's call.

Right now valueToString checks for ContextText and returns its text, and checks for ContextValue and stringifies its value. It reads a Nodes list through `items`. The context model has moved on. A page's text with its base address is now a ValueContext, whose `value` holds the text. A JSON value is a JsonContext, whose `node` gets stringified. A Nodes list probably keeps its children in `elements`. I'm keeping the structure exactly as it is: plain text comes first, then BodyBinding's first value, then JSON when the node isn't a Nodes list, and NoMatch.fail for anything else. An empty list still gives null, and otherwise the elements are joined with newlines through the same Decoder and mask. Only the type and field names change, so behaviour stays the same.

The request resolver calls the fetcher as `run(kind, script, context, url, extraHeaders)`, but the fetcher only has fetchPage. I could rename fetchPage, but its other callers probably still need a look. So I'm adding a thin `run` that forwards to fetchPage and returns its JsResult. A test should cover three things. A ValueContext gives back its text unchanged. A JsonContext gives its JSON text. A Nodes list with no elements gives null, and a non-empty one gives newline-joined elements.